The adapter method that returns the selected stamp objects is called as if it returned ids, even though its own doc comment says it returns objects. This misleads anyone calling it, for example in the stamp delete flow. Rename it so the name matches what it returns, with no change in behaviour.

The adapter's `getSelectedItemIds()` builds a `JSONArray` from `mSelected`. It returns null when no data has been set and an empty array when nothing is selected. Its doc comment says plainly that it returns the selected item objects, not ids. The delete handler passes that result to `mManager.deleteOnlineStamp`, and anyone reading that call would assume ids are being sent. The method body is correct; only the name is wrong. Renaming it to `getSelectedItems()` is the smallest fix. Changing the method to really return ids would mean changing what `deleteOnlineStamp` receives, and that is a larger change I don't want to make here.

The rename has to cover every caller. In this file I only know of the delete handler, so I still need to search the project for other uses of the old name. Behaviour stays the same, including the null and empty cases. Any test should check that the renamed method still returns null before data is set, an empty array when nothing is selected, and the full selected objects otherwise.